The trigger-state model is moving from the old text-key vocabulary (primary, secondary, tertiary and selection text keys, state id, icon name) to the naming used by the trigger definitions themselves: basic, event, state and option tokens, plus a value and an icon. The range trigger mapper still uses the old accessors. It should work against the renamed model, alongside the geofence and generic state mappers. Behaviour must not change. Each slot must resolve the same string resource, range states must still format the same way, and selection and enabled marking must work as before.

Today the range trigger mapper reads every piece of text and identity from a RangeState through the old accessors. In applyText it uses getPrimaryTextKey as the fallback text and then picks one of four keys by index 0 to 3. It formats range states with two placeholders: the current value, and the current value plus the target, each followed by the unit. In createItem and buildSelectedItem it uses getStateId for identity and matching. In resolveTint it uses getIconName first and falls back to a device-type mapping keyed on the tertiary text key. The geofence and generic state mappers follow the same pattern, and they are being moved to getBasicToken, getEventToken, getStateToken, getOptionToken, getValue and getIcon. This mapper has to follow, or it stops compiling once the model is renamed.

I am treating this as a straight one-to-one rename at every call site. The alternative is to keep the old getters as deprecated aliases on the state classes, or to wrap them in an adapter inside the mapper. Either would leave two vocabularies alive in the same hierarchy, and the other mappers are already moving fully to the new names. The mapping is mechanical: primary becomes basic, secondary becomes event, tertiary becomes state, selection becomes option, the state id becomes value, and the icon name becomes icon. I keep the switch structure and the fallback comment exactly as they are, so the index semantics stay the same.

The subtle spots are the ones where the old id feeds logic rather than display. strings.isRangeState now receives getValue, and buildSelectedItem still compares with stateId.equals, so stateId must still be non-null. resolveTint still checks the icon for null before resolving a drawable. The device-type fallback now passes the state token where it used to pass the tertiary key. That is only correct if the state classes return the same underlying data under the new names, which I still need to confirm in RangeState, GeofenceState and State. Those classes, and any other callers of the old getters elsewhere in the project, probably need the same rename.

A test should build a RangeState with distinct resource names in each token slot. It should then check that indexes 0 to 3 resolve the basic, event, state and option strings, and that an out-of-range index falls back to the basic string. For a range state it should check the two-placeholder output; the code comment gives 20 and 5 producing "20 °C" and "25 °C". It should also check that buildSelectedItem enables the item only when the given id equals getValue, and that an explicit icon wins over the type mapping.